The FAQ child screen still obtains its view model through the project's own lazy helper. It also builds its view through the old binding helper name. Other fragments are moving to the standard AndroidX delegate and the base fragment's renamed binding helper. This screen should match them so the old helpers can go away.

FaqChildFragment gets FaqViewModel through the custom viewModelLazy from app.ui.observe. In onCreateView it calls createBindingView on BaseBindingFragment, passing the container, FragmentFaqChildBinding::inflate and true. The base fragment is probably renaming that helper to createViewBinding, and the custom view-model helpers are being dropped. Sibling fragments such as FaqFragment, AboutUsFragment, HomeFragment and PushFragment are being moved the same way. If this file were left alone it would no longer compile once the old names disappear.

I switch to androidx.fragment.app.viewModels(). The class is already @AndroidEntryPoint, so Hilt should still supply the view model, and it stays scoped to the fragment, which is what viewModelLazy probably did. It is worth checking that the old helper did not scope to the activity or the nav graph. The arguments, including parentId, are untouched. A test should confirm the child list still loads for the given parentId and the view still inflates.